In OptionalStringMapper, the local variables are named vaguely: `booleanValue` in `invoke` and `a` in `invokeSuspend`. A reader has to trace each one back to its field to know what it holds. They should be named for what they carry. Behavior must stay exactly the same.

Today `invoke` casts its arguments into `text`, `booleanValue` and `continuation`. It builds a fresh OptionalStringMapper, stores them in its `text` and `keep` fields, and runs `invokeSuspend`. That method copies `this.text` into a local called `a` and `this.keep` into `keep`. It checks for failure, then returns the text if `keep` is true and null otherwise. The names `a` and `booleanValue` give no hint of their role, which forces a reader to check the field assignments. The sibling `keep` local already shows the better convention.

I'll rename them to `keep` and `text`, matching the fields they mirror. That keeps reads like `textMapper.keep = keep` obvious. This is rename-only, in step with similar parameter renames in the neighboring classes. Casts, control flow and the null return for a disabled pack stay untouched. Existing tests of the mapper's result for true and false flags should pass unchanged.